ProjectEntity exposes getTimeSlot() and getEndDate(), which actually return the department code number (codeNo) and department ID (departmentId). The misleading names hide what the data really is. Callers such as the project-switch click handler should read these fields under their real names.

When a user picks a project from pendingList, QiehuanItemClick copies the entity into BaseActivity. It stores getTimeSlot() in selectedTimeSlot and getEndDate() in selectedEndDate. In ProjectEntity those getters just return codeNo and departmentId; the field comments even say "即 timeSlot" and "即 endDate". So they are plain aliases with misleading names. I'm dropping the aliases and leaving only the real accessors. That means this handler has to call getCodeNo() and getDepartmentId() directly. The values stored are the same as before, so the switch behaves the same.

I'm keeping the BaseActivity variable names for now. Renaming them would reach every reader of selectedTimeSlot and selectedEndDate, and the related edits elsewhere keep similar odd names, like lastRemindTime now passed to setUserId. Any other caller of getTimeSlot or getEndDate will stop compiling, so I still need to search the project for them. A useful check is that after a switch, selectedTimeSlot and selectedEndDate hold the entity's codeNo and departmentId.